When a chat's details screen loads a page for one of its tabs (media, voice, files, links), the loader is still tied to an old page-key type and an old repository call. It needs to follow the tab enum the view model now uses and fetch through the attachment-sync endpoint, so that tab pages load and append correctly.

Right now loadPageResults and the CoroutineWork job take a PageKey. They read vm.pageStates and call vm.repository.fetchPage with the chat id, the key's ids, a page size of 50 and a cursor. The cursor is the stored nextCursor only when appending. A fresh load passes null. The details screen's tabs are now modelled as MediaTab, whose ids list holds each tab's message types. The view model keeps per-tab state in itemStates, so the loader has to be keyed by MediaTab. It should read that map as a MutableRecordState<Map<MediaTab, TabState>> and call syncAttachments with the same arguments.

I keep the cursor rule, the size of 50, the Success branch and the de-duplication and last-id handling exactly as they are. Only the key type, the state source and the repository method change. The cast on itemStates is unchecked, so it is worth a look that ChatViewModel really stores a Map keyed by MediaTab there. MEMBERS has an empty ids list, so I should probably check that the loader is never launched for that tab. A test should pin down two things: a fresh load sends a null cursor and an append sends the stored nextCursor for the right tab.